The local variable that holds the "Token …" Authorization header value has a different name in each activity's request methods: `jwtkey` here, plus `ctx`, `jwt` and others elsewhere. This is confusing, especially since the value is a DRF token, not a JWT. Give it one descriptive name across all activities.

In this activity the request method builds `"Token " + sessionManager.getDrfToken()` once, before the request is created, and stores it in a final local called `jwtkey`. The anonymous StringRequest's getHeaders puts it under "Authorization", but only when `sessionManager.isLoggedIn()` is true. The name implies a JWT, but the value is a DRF token with a "Token " prefix. The sibling activities call the same thing `ctx` or `jwt`. I am renaming it to `authHeader`, which says what the string is, and using that name in every activity.

This is a pure rename, so behaviour stays the same. The token is still read once, when the request is built, and the existing comments about that, and about the logged-in check, still hold. I am not moving the token read into getHeaders, because that would change behaviour and would not fit a naming cleanup. The variable must stay effectively final so the anonymous class can capture it. A check only needs to confirm that the header value still has the form "Token <token>" when logged in and is absent when logged out.